Tapping or dragging in the auto-text view selects the wrong characters whenever the view does not sit at the left edge of the window. The selection lands to the left of the finger, off by roughly the view's horizontal position. Touches should map to the character actually under the finger, wherever the view is placed.

In the touch listener, ACTION_DOWN, ACTION_MOVE and ACTION_UP each turn the touch into a text offset. They find the line from getScrollY() plus the event's Y, then call getOffsetForHorizontal with the event's X minus both i and j. The existing comment calls i the window x and j the left padding. MotionEvent.getX() already gives a coordinate relative to the view, so taking away the window x as well subtracts the view's position a second time. That pushes the offset to the left by the view's x, which explains why the bug only appears when the view is not at x = 0. The fix is to subtract only j in both places and to reword the comment so it mentions only the padding. The vertical path, scroll plus getY, already works and stays as it is.

After this, i is probably no longer needed by these branches, but I need to check whether anything else still reads it before removing it. A test should put the view at a nonzero horizontal offset with left padding, tap on a known character, and check that the selection collapses to that offset. It should also check that a drag extends the selection from CustomAutoTextView.d(view) to the character under the finger.